Each call that shows the soft keyboard for an EditText leaves a background timer thread running after the delayed show has happened. Repeated use piles up idle threads for the life of the app. The keyboard should still appear after the short delay, with nothing left running afterward.

Right now the show method makes the EditText focusable, requests focus, then runs `new Timer().schedule(new FocusShowTask(editText), 300)`. A `java.util.Timer` starts its own thread, and that thread stays alive until `cancel()` is called or the Timer is garbage-collected. Because nothing keeps a reference, nothing ever cancels it. So every call can leave a thread behind. The fix is to hold the Timer in a local variable and cancel it once the one-shot task has run.

I can't cancel inside `FocusShowTask` itself without changing its constructor and other uses, so I wrap it in an anonymous `TimerTask`. The wrapper calls `task.run()` in a try block and calls `timer.cancel()` in finally, so the thread is released even if showing the keyboard throws. Cancelling from inside the Timer's own task is allowed. That needs an import of `TimerTask`. A test should check that the keyboard still shows after the delay and that the Timer thread ends afterward.